The toast helper in the utils package carries the meaningless name KKKKK, so nobody reading a call like KKKKK.showToast can tell what it is without opening it. Every activity and fragment that shows a toast should instead call a helper with a clear, descriptive name. Behaviour and message text should stay exactly the same.

Right now ReportWrongTestActivity imports com.pelrevex.pelrevex.utils.KKKKK and calls KKKKK.showToast in two places. One is when the trimmed report text is empty ("请输入举报内容"). The other is in the onSuccess callback before finish(). The same pattern repeats in FeedBackActivity, BuyVipActivity, PaySuccessActivity, MyExaminationActivity, ExamFinishInfoActivity, MainFragment, InformationFragment, CouponFragment, NoteExamFragment and probably more. I'll point every caller at a utility named ToastUtils in the same package, which matches the existing NetUtils, CommonUtils and InputMethodUtils. A wrapper or alias would leave the odd name alive, so I won't add one.

For each file the work is mechanical. I swap the import, keeping it in alphabetical order, and change the receiver of showToast. The arguments, whether the context passed is this, an outer activity or getContext(), and the message strings all stay as they are. Whether ToastUtils already exists with the same showToast(Context, String) signature, or KKKKK has to be renamed, still needs a look. So does a project-wide search to confirm no reference to KKKKK is left. A test should confirm that the empty-input path still shows the prompt and returns without sending, and that a successful submit still shows the confirmation and finishes the activity.